In the parameters tree table, loading a second ("diff") context changes the header and the diff label, but the table still shows only the name and current value columns. Nobody can see the compared values next to the current ones, so spotting what differs between two contexts means switching back and forth. I want a third column holding the diff value for each parameter. It should appear only after diff values have been loaded, and cells whose value differs from the current one should be visibly marked. That makes comparing configurations across contexts practical.

Today the tree table model registers two columns, NAME and VALUE. The value-returning switch builds a ParameterCellValue only for VALUE. The cell value's constructor already branches: it reads model.getValue for the VALUE column and otherwise takes some other path, and the comment there says cells exist only for VALUE. Unless it returns null early, the rendering method asks model.getTableValueComponent for the current-value component and keeps it. So most of the groundwork is in place. There is just no column that ever creates a non-VALUE cell.

I'll add a DIFF column index and register a "diff" column with the same renderer. It starts hidden through the column model's real column. In the panel, the diff-load path (the non-primary context) makes it visible, next to where it already sets diffLabel and calls reloadTitle. Hiding the column is better than adding it on the fly, because the column indices stay fixed and the switch can simply let DIFF fall through to the VALUE case.

For rendering I won't reuse model.getTableValueComponent. That returns the current-value component for the parameter, and it probably gets cached per parameter, so sharing it between two columns would show the wrong value. I'll build a fresh ParameterEditorComponent in read-only mode and set its value to the cell's diff value. Where isDifferent() is true I'll give it ParameterEditor.BORDER_CHANGED, so differences stand out. I still need to check that isDifferent compares the current value with the diff value the way I expect.

Other things follow from this. When the panel rebuilds the tree it should clear the model's tree parameters, so stale TreeParameter state from a previous load doesn't leak into new cells. Loading parameters by app type or scope changes the context, so the title should reload when doLoadParameters succeeds. Tests should pin down several things: the column starts hidden and only a diff load shows it; a DIFF cell carries the diff value and not the current one; VALUE cells are unchanged; and the changed border appears exactly when the values differ. A null or absent diff value should not throw.